Dates typed into a date filter's from/to boxes the way the pages display them, with dashes such as 2020-01-01, do not filter correctly. The range splits at the first dash, so the query is wrong and the boxes come back garbled. Such dates should filter exactly like plain digits, and the boxes should show them back unchanged.

Today, IMType's range parsing takes the first '-' in a "(from-to)" group as the separator. IMFilterDate does the same when it fills the from/to boxes. With "2020-01-01-2020-01-31", that dash falls inside the first date, so the lower bound becomes "2020" and the rest is mangled. I want the split point to be a decision of the type. The base type keeps returning the first dash. The DA type returns the first dash whose preceding text has either no digits, for an open lower bound, or at least 8 digits, meaning a whole date. If no dash qualifies, it falls back to the base. IMFilterDate should ask the type for the dash through IMType.getTypeFor instead of splitting on its own, so that the parser and the boxes always agree.

The test should submit dashed from/to values and check that the matches are the same as for canonical dates. It should check that the boxes echo "2020-01-01" and "2020-01-31", and that an open-ended "(2020-01-01-)" works. It should also cover a SCHD range with a time part, "2020-01-15 12:00".